In the project list, the strike plate grinding project shows the label "cutting hardwood" instead of its own name. Anyone browsing projects sees a wrong, duplicated label and may pick the wrong bits. It should show its own label, "Grinding a strike plate".

BitCatalog builds projectLabelIds from a fixed array of 16 pairs that map project keys to string resources. Entry 15, GRINDING_STRIKE_PLATE, points at R.string.label_project_cutting_hardwood, probably from copying the line above it. That is why the strike plate row renders the hardwood text. The fix is to point that pair at its own resource, label_project_grinding_strike_plate. I still need to check that this string exists in every locale, and add it with the text "Grinding a strike plate" where it is missing. The array size and the 16-pair count stay the same, so the mapping to the following image entries is unaffected. Other pairs in the table may also deserve a separate look.

In BitFinderTest, the list already waits for 20 items. After the existing check at position 4, the test should scroll to position 19, the last project, and wait until "Grinding a strike plate" is shown. This catches any regression back to the copied label.